The finish-activity code passes a raw 1 to overrideActivityTransition on Android 14+ and explains it with a comment. The sibling result callback does the same with a raw -1 for RESULT_OK. These bare numbers are hard to read and easy to get wrong. Use the framework's named values so the intent is clear in the code itself.

In ActivityFinishCoroutine there are two places that, on API 34 and up, take the activity from param.getActivity() and, if it is not null, call overrideActivityTransition. Each call passes the integer 1 with R.anim.no_change and R.anim.slide_down_out. Only the first place has a comment saying that 1 means OVERRIDE_TRANSITION_CLOSE. The second has no comment at all, so a reader has to trust that the two values match. I will use Activity.OVERRIDE_TRANSITION_CLOSE in both places and drop the comment, because the constant now says what the comment said. That needs an android.app.Activity import.

Behaviour does not change. The constant is the same close-transition value, the SDK_INT >= 34 guard stays, and the older-API branch is left alone. The constant was added in API 34, which is exactly the branch that uses it. DeviceRevokeListener gets the same cleanup, with Activity.RESULT_OK in place of -1. A test, if any, should check that closing still uses the slide-down animation on API 34 and later.